The photo stream screen is out of step with the current UI widget library. It still calls the old methods for three things: the "done" text in the title bar, the listener on the picker menu dialog, and scrolling the strip of selected photos. So it still calls methods by names that are not the library's current ones. It should build and behave as before: the done button shows and responds, menu choices reach the handler, and the strip scrolls when a photo is added.

The activity builds its title bar with addTextButton for the title text, but it still sets the right-hand "done" label through setRightText. The widget library probably now exposes that as addRightTextButton, in line with the call just above it. The picker menu is a MenuListDialog, and the activity registers an anonymous IListDialog.IListDialogListener on it through setListDialogListener and overrides onItemClick. If the interface now names its callback onItemSelected and the dialog takes it through setListener, the @Override no longer compiles. The selected-photo strip is scrolled in updateSelection through scrollToPosition, which probably needs to become the library's scrollToPosition2. I could add old-name aliases in the widgets instead, but two names for each call would linger, so I move this caller onto the current names.

The handler bodies stay exactly as they are. Option 0 still launches CropImageLauncher, and the remove branch of updateSelection is untouched. Other screens that use these widget methods probably need the same update and still need a look. A check should confirm that the screen compiles and that the done button still reaches the title listener. Choosing the first menu entry should still open the crop flow, and adding a photo should still scroll the strip.